In the booking listing screen, the `onBookingModified` callback names its local tracking-properties map `map2`. The name hints at a first map that does not exist there, which makes the analytics code harder to read. Rename it to something plain, with no change in behaviour.

Inside the `onBookingModified` override, the code builds a HashMap called `map2`. It puts the booking-listing source string under the "Source" key and passes the map to `TrackingUtils.Builder().setContext(activity).trackEvent` with the upload-bill-clicked event. The suffix suggests a leftover from copied code, or a clash with some other `map`. It is probably confusing rather than meaningful, since it is declared locally in this callback and used only in the two statements after it.

I am renaming it to `map`. Nothing else in the callback should need to change. I still need to check that no `map` is declared in an enclosing scope that this would shadow, because Kotlin would only warn about that. The key, the values and the tracked event stay exactly the same. So there is no new behaviour to test, beyond confirming that the event still fires with its Source property.